The account-related dialogs and fragments still use the older names of several shared APIs. These are the account manager class AccountManager2, OauthRequester in the root package, the AbsDialog.Options options object, and the SdkProvider.instance() accessor. The shared code is moving to AccountManager and to OauthRequester in the account package, with AbsDialog.Builder and SdkProvider.getInstance(). Until every caller moves with it, the project will not compile as one. The change-password dialog, the bind-phone dialog, the cancel-account dialog and the ID-card fragments need to follow the new names. Their behaviour must not change.

ChangePasswordDialog refers to the old names in several places. It imports AccountManager2 and cn.m4399.operate.OauthRequester. Its constructor builds a fresh AbsDialog.Options and passes it to the ViceDialog super constructor, and it never sets a title there, because the title goes onto the bar later. In the auth callback, results that have no valid user are split by code. The codes 606 to 609 go to AccountManager2.handleError with SdkProvider.instance().activity(), and any other code only shows a toast. The logout confirmation builds another AbsDialog.Options with a positive button. It then calls AccountManager2.logout(true) before WindowHelper.closeAll, so nothing stays on screen with the old session.

The shared types are being renamed and moved, and this file has to follow them. I will swap each reference for its new name: AccountManager, account.OauthRequester, AbsDialog.Builder and SdkProvider.getInstance(). A thin alias class would also keep the old names working, but it would leave two names for the same thing, so I am not adding one. The error-code branching and the order of logout before closeAll stay exactly as they are. The constructor still passes no title. I will check that AbsDialog.Builder offers the same positive(...) chain that the confirm dialog uses.

BindPhoneDialog, CancelAccountHtmlDialog, NewBindIdCardFragment and BindIdCardFragment get the same substitutions. That includes the BindPhoneDialog comment that names handleError. There is no new logic to test. The checks are that the project compiles, and that the 606–609 routing and the logout-then-close sequence still behave the same when run by hand.